In the before/after video slider, the divider toolbar drifts off its slider position while the content is scrolled or overflung. Each update pushes it further instead of placing it relative to the slider. The divider should stay anchored to the slider's current progress, so the comparison split stays where the user put it.

In the scroll-offset update, the undo button and container frame get a translationX assigned outright from targetHorizontalLeft minus overflingScrollX. The toolbar instead takes its current translationX plus translateLeftX. Nothing resets that base, so every call adds another offset on top of the last one and the divider slides further each time. The fix is to rebase the toolbar before the offset branch by calling updateSliderPosition with the miniMap SeekBar's progress. That probably puts the toolbar back at the slider-derived position, and the existing addition then shifts it from there.

I could compute the toolbar's absolute translation directly, as the frames do. But the slider placement logic already lives in updateSliderPosition, and reusing it keeps a single source of truth. I should check whether updateSliderPosition has side effects beyond setting the toolbar translation. I also need to confirm what the toolbar ends up at in the wider-than-view branch, which sets padding instead. A test should call the update repeatedly at a fixed progress and scroll, and check that the toolbar translation stays the same.